The Account tab icon refresh in AccountTabRunnable no longer compiles. It refers to a flat BottomNavigationTab$Account class, but Account is now reached as a nested member of BottomNavigationTab. HomeActivity.updateTabIcon now takes a BottomNavigationTab rather than a ParcelableItem. The runnable should call it with the Account tab in the current form, so the icon keeps updating.

Today the runnable imports BottomNavigationTab$Account and passes its INSTANCE to activity.updateTabIcon in both switch branches: mode 0 and the default. HomeActivity now declares updateTabIcon, selectTab and trackTabTap with a BottomNavigationTab parameter and reads tab.id instead of tab.code. So the Java call has to supply a BottomNavigationTab. The simplest fix is to import BottomNavigationTab and reference BottomNavigationTab.Account.INSTANCE. That is the Java view of a nested Kotlin object, and it matches how HomeActivity already checks `tab is BottomNavigationTab.Account`.

I'm leaving the switch alone. Both branches make the same call, and the comment says so. Merging them would be a separate cleanup. Other Java callers that still use the `$` form probably need the same fix, and I still need to search for them. A test should check that running the runnable with mode 0 and with some other mode leads to exactly one updateTabIcon call, with the Account singleton.